When the combo transform is asked for a frame without a photo, it hands back an untransformed matrix and never calls the alpha or bitmap callbacks. That frame gets no animation at all. Frames without a photo should still go through the transform: delegating transforms run as usual and per-photo effects fall back to the normal default path.

Right now the method builds an identity Matrix and the interpolator, then returns that matrix at once if itemPhoto is null. Nothing below that point runs. The delegating branches and JUMP_ROTATE never get a chance, the fallback is skipped, and onAlpha and onApplyBitmapChange are never invoked. The early return is only there because the id for hashMapObjectPhotosData comes from itemPhoto. But the code already has a path for "no usable state": a missing entry, an entry of the wrong class, or a draw exception all leave the when and reach the fallback. So I am dropping the guard and making id nullable with safe calls. A null id should probably find no entry, so the state-backed branches fall through to the fallback the way they do for any other missing state.

I need to check that hashMapObjectPhotosData accepts a null key lookup. I also need to check that any branch or the fallback that uses itemPhoto directly handles null, since the compiler will flag non-null uses. The comment on the identity matrix loses its line about the null photo. Tests should cover a null itemPhoto: a delegating transform should return its own result, a state-backed transform should reach the fallback, and the callbacks should be invoked the way the fallback normally invokes them, with no exception.